The play-screen timer shows elapsed time as if it were a clock time, so the minutes wrap back to zero after an hour: a game lasting an hour and 5 seconds reads "00 : 05". The timer should keep counting minutes past 60, so an hour and 5 seconds reads "60 : 05", in the same "mm : ss" style as today.

Right now GB_Play keeps a static SimpleDateFormat with the pattern "mm : ss" and passes the elapsed `playtime` in milliseconds to it. That treats the duration as a moment in time. The "mm" field can only run from 00 to 59, so the hour is dropped. Because the formatter also uses the device's default time zone, a zone offset that is not a whole number of hours probably shifts the minutes as well. A date formatter is the wrong tool for a duration. I will work out the numbers directly instead: minutes as `playtime / 60000` and seconds as `playtime / 1000 % 60`. These go through `String.format` with Locale.US and the pattern "%02d : %02d", so the digits and the spacing match what players see today.

I will keep the static `format` field, now holding the pattern string, so other code that reads `GB_Play.format` still compiles. I still need to check whether any caller calls `.format(...)` on it, because that call would no longer work. The SimpleDateFormat import goes away. Games under a minute still pad to two digits, and a game of 100 minutes or more simply shows three digits for the minutes. A test should pin 125000 ms to "02 : 05" and 3605000 ms to "60 : 05". It should run under a non-UTC default time zone to prove the result does not depend on the zone.